Failed report saves leave half-written data, and a user WHERE clause breaks the generated SQL. If editing a report fails because its SQL will not parse or uses a table alias that the FROM clause does not define, the report and its column list can still end up changed or cleared. Importing a report with an unknown alias should also leave no report row behind. Separately, when the SQL passed to getInfoByTableName already has a WHERE, the generated SQL comes out invalid. A failed import or edit must leave stored data as it was, and the SQL built around a user's WHERE must stay valid.

Right now getInfoByTableName checks whether sqlInfo contains "where" or "WHERE". If it does, it appends a bare " 1 = 1". That turns "select a.id from t as a where a.status = '0'" into "... where a.status = '0' 1 = 1", which is not valid SQL. The branch with no WHERE already appends " WHERE 1 = 1" correctly. The fix is to append " AND 1 = 1" in the WHERE case, so the user's condition and the placeholder are joined properly. I keep the same containment check and do not try to parse the SQL here, because all this step needs is a valid tail.

The bigger issue is in the import and edit paths. Both are @Transactional. Both call saveReport, which returns a non-null AjaxResult to report a validation problem, such as an alias it cannot map to a table. The edit path also catches every exception and returns AjaxResult.error("更新失败"). In neither case does an exception reach the transaction interceptor, so Spring commits whatever ran before the failure. For an edit, that probably means the report row or its columns are already rewritten or removed when the error comes back. For an import, the report row may already be in place.

One option is to rethrow so the interceptor rolls back. But that would change the response contract: callers and tests expect a JSON body with code and msg, not a propagated exception, and I would have to rebuild those messages in an exception handler. Calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before returning the error keeps the response exactly as it is and still discards the partial writes. I need this at three points: the early return after saveReport in update, the catch block in update, and the early return after saveReport in import. The menu insertion in import comes after that check, so it is already skipped on failure.

The unknown-alias case in the import test is the message "根据表别名:b没有找到对应表，请检查sql语句". It probably comes from saveReport when tableNameMap has no entry for the alias. I should confirm that lookup still runs after the select-item parsing is made tolerant. That parsing currently casts every item to SelectExpressionItem and Column and dereferences the column's table. Once it skips expressions and unprefixed columns, alias b in "b.user_name" must still be checked against the FROM alias and still produce this error, not slip through.

For tests, I extend the getInfoByTableName check with a WHERE-bearing query and assert the exact "... where a.status = '0' AND 1 = 1" result. I rename the import-rejection test to cover the unknown alias. It asserts the message text and queries dynamic_report directly to confirm no row with that name was committed. A new test imports a report and then tries two bad edits: unparseable SQL ("selec broken") and a query that references an alias b the FROM clause never defines. Each must return code 500. After each attempt, a GET must still show the original sqlInfo (starting "select a.id,") and the original four columns.

Running both bad edits in one loop against the same report also checks that the first failed attempt did not already damage the data the second one reads. That pins down the rollback rather than just the error response.